The DI factories in the player and service modules still depend on the cryptic provider interface P5.f_2 and the null-check helper P5.e.e. Nobody reading PlaybackSessionFactory, PlaybackTrackerFactory or the store factories can tell from those names what contract they satisfy or what check runs on a module's return value. The factories should instead depend on the readable provider interface and precondition helper in the DI runtime package. Nothing about what they build or how they are wired should change. This matters so that the generated wiring can be read and maintained without decoding single-letter names.

PlaybackSessionFactory implements P5.f_2<PlaybackChannelObserver>. It holds three P5.f_2 providers, for PlayerRepository, G6.N_2 and DelegatingBooleanFlow, and its private constructor and static createPlaybackSession both take those types. providePlaybackSession hands the result of module.createPlaybackController to P5.e.e, which probably guards against the module method returning null. None of this is wrong in behaviour. The problem is readability: P5.f_2 and P5.e.e say nothing about their role, and every factory in this layer repeats them.

The runtime package app.di.runtime offers InjectionProvider and Preconditions2.checkProvidesResult, which play the same roles under readable names. So I import them and swap the types and the call one for one. The class's generic parameter, the field names, the constructor order, the static method names and the createPlaybackController arguments all stay the same. That keeps every call site that uses createPlaybackSession or providePlaybackSession source-compatible, except where it passes P5.f_2 instances. Adding a thin adapter or subclass that keeps P5.f_2 alive would also work, but it would keep the unreadable name in the type hierarchy. A direct replacement across all factories is cleaner.

The overridden get method further down the file presumably reads from the providers and calls providePlaybackSession. I need to check that it still compiles against InjectionProvider's method name, which I expect to match. The same mechanical change is needed in PlaybackTrackerFactory and in the raw-typed factories BouquetStoreFactory and DataStoreFactory, whose implements clause stays raw. Whatever component wires these factories together must also pass InjectionProvider instances, so I will search the project for any remaining P5.f_2 or P5.e.e use before dropping them.

One edge case is semantic: Preconditions2.checkProvidesResult must behave like P5.e.e. It should return the value unchanged when it is non-null, and the null case should probably fail with the same kind of exception. I will confirm that rather than assume it.

A test should build PlaybackSessionFactory from stub InjectionProviders and check that get returns the observer produced by createPlaybackController with those inputs. It should also check that a module returning null still raises an exception rather than passing null on.